The shop home screen has two confusing local names. In the app bar offset listener, the absolute scroll offset is called `absTo`. In the purchase-now callback, the value passed to the order confirmation screen as "productSku" is called `priceAttributeJson`. Someone reading this code can easily misjudge what these values hold. Rename them so each name matches what it carries, and keep behaviour exactly the same: the title bar fade, the extras sent to the order screen, and the request code must not change.

In `onOffsetChanged`, the code takes `Math.abs(verticalOffset)` and stores it in `absTo`. That value is used only in the non-collapsed branch, where it is divided by `getTotalScrollRange()` to get the alpha passed to `colorWithAlpha` for the title bar background. The name `absTo` tells the reader nothing. `absOffset` says what it is, and fits the comments next to it that already talk about the offset.

The purchase-now lambda on the dialog has a fourth parameter named `priceAttributeJson`, but it goes straight into the intent extra with the key "productSku". The receiving activity reads it as the SKU, so the parameter should be named `productSku` to match. I'm only renaming the lambda parameter. The listener interface's own parameter names and the name `setPurchaseNowListentr` stay as they are, because the interface is probably implemented or called elsewhere and changing it would reach beyond this file. The extra keys, their order, and request code 1017 also stay the same, since `onActivityResult` depends on that number.

These are local renames in lambda and anonymous-class scope, so the only thing to check is that the new names don't shadow or collide with fields or other locals. `productSku` in particular should not collide with an existing field in the enclosing method. No behaviour changes. A test, if one is wanted, would confirm that the title bar alpha is still the offset divided by the scroll range, and that the intent to `OrderConfirmActivity` still carries the same "productSku" value.